Many screens show web content, and each one handles a tapped link with its own copy of the same code: open it in another app, or do nothing when no app can open it or it points into the app's own files. The copies should be replaced by one shared behaviour, so they cannot drift apart.

Today every shouldOverrideUrlLoading does the same thing. It builds an ACTION_VIEW intent from the url and calls startActivity inside a try. It catches ActivityNotFoundException and FileUriExposedException, then calls CommonUtils.logDebug with "Link niet te openen: " plus the url, tagged with its own class. This appears in the roadmap, question and paragraph adapters, SectionFragment and several other fragments. I am moving it into one static method in CommonUtils that takes a Context and the prepared Intent. Each caller keeps building its own intent and keeps returning true, so navigation behaviour stays the same. The catch and its comment move into the helper, and each caller drops its two exception imports.

Two things change in the log line. The tag becomes CommonUtils, and the url comes from intent.getDataString(). The adapters already guard context != null. The fragments now pass getContext() instead of calling their own startActivity, and what that does when a fragment is detached still needs a look. A test should check three cases: both caught exceptions are swallowed, and the given intent reaches context.startActivity.